The adapter classes in this package are written against a home-grown serializer API: JsonSerializer, a local TypeAdapter, bare reflect and stream packages, and a public rawType field on TypeToken. They cannot be plugged into a real Gson instance. As a user I want to register these factories and the runtime-type wrapper with GsonBuilder and have them work with Gson's own Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter. Without that, the adapters are only usable against the in-house API and not with the Gson library itself.

Today RuntimeTypeWrapper holds a JsonSerializer and a local TypeAdapter. On write, if the runtime type differs from declaredType, it builds a token with new TypeToken<>(type) and asks the serializer for an adapter. It uses that runtime adapter unless the runtime adapter is ReflectiveAdapterFactory.ReflectiveAdapter and the delegate is not. Reading always goes through the delegate. The sibling factories (SingleTypeFactory, TypePairFactory, TypeHierarchyFactory) take a JsonSerializer in create and read type.rawType directly.

To target Gson, every import moves to com.google.gson and its reflect and stream subpackages, and the field and constructor take a Gson. TypeToken's constructor is not usable from here in Gson, so I build tokens with TypeToken.get(type). Raw types come from getRawType() because there is no public field. The reflective check needs Gson's own reflective adapter class, ReflectiveTypeAdapterFactory.Adapter, imported from com.google.gson.internal.bind. That is an internal package and could shift between Gson versions, but the logic depends on knowing which adapter is reflective. Checking instanceof against anything else would miss Gson's adapters, and the rule "prefer the runtime adapter unless it is reflective and the declared one is not" would stop working. The decision logic itself stays as it is. Only the types change.

The factories have to change along with this, and so do the other callers of the old API, which probably need a look. A test should register the factories on a real GsonBuilder and check that they round-trip. For example, a TypePairFactory covering int and Integer with a hex adapter should write both a primitive field and a boxed field as hex strings and read them back. A SingleTypeFactory for Integer should do the same for a top-level value.